Saving a context that a rescheduled DXP initializer produced fails if nothing ever read or set its message content. A freshly created inbound context should still save cleanly. Its saved file should then hold just the header terminator, "\r\n", with an empty body. This matters because rescheduled messages can be persisted before any handler touches their content, and that save must not break.

In DefaultMessageHandlerContext the save path writes the headers and the split buffer. Then it reaches the content field directly and calls mark, writeTo(channel) and reset on it. A context built by RescheduledDxpMessageHandlerContextInitializer probably has no content until something asks for it, so the field is still unset when save runs. I suspect it then fails on a null, though I still need to check how the rescheduled path builds its content. The content() accessor looks like the place that creates or supplies content on demand. So I'll have save use content() for all three calls rather than the field. That seems better than putting a null check and special handling into save, or forcing content to exist when the context is created, because the lazy path then stays in one place.

I need to check whether any other code in that class reads the content field directly. If so, it should go through the accessor too. The test creates the rescheduled initializer with direction "I", saves a new context under "PackagedPersistentHandler", and asserts that the file's bytes are exactly "\r\n". That pins down both that the save works and that the untouched content writes nothing.